Several method-closing comments in the Annotation class read "minus" instead of "end": after AddMediaSample, extractSamples, setPlayerName, setRsrcFile and setSource. Elsewhere the class marks block ends with "end", for example "end if". The stray wording is confusing to anyone reading or searching the code. These markers should consistently say "end <methodName>", and behaviour should stay exactly as it is.

The closing braces of AddMediaSample, extractSamples, setPlayerName, setRsrcFile and setSource carry trailing comments of the form "// minus <name>". Nearby code, such as the "// end if" inside setSource, uses "end" as the convention for block-end markers. The "minus" wording makes no sense as a marker and probably came from an over-broad text replacement. It matters only to readers and to anyone grepping for "end <method>" markers. The fix is to change "minus" to "end" in each of these comments and keep the method names as they are.

Only comments change. Method bodies, signatures and the surrounding logic stay untouched, including the error reporting in AddMediaSample and the attribute setting in setSource, so compiled behaviour is identical. I could delete the markers, but keeping them and correcting the word matches the style the class already uses and keeps the change minimal. Other stray "minus" markers elsewhere in the project probably deserve a quick search, but I won't assume any exist. No test can observe a comment change, so a clean compile is enough to confirm nothing broke.